When the sign-up flow is opened from the login switch screen and no login screen is on the stack yet, the router code calls methods with unclear names. It should use the router library's standard, readable calls so the navigation is easy to follow, while keeping the same behaviour.

Today the method returns early when no view is bound. If a controller tagged "LOGIN_ACCESS" already exists, it calls resetAndShowSignUp on it. Otherwise it calls router.l0 with a list of two transactions built through RouterTransaction.g.a(...).k(...). What that code seems meant to do is replace the backstack with the login controller tagged "LOGIN_ACCESS" and then the sign-up controller tagged "SIGN_UP_ACCOUNT", each with fade push and pop handlers. Because the names l0, g.a and k are unclear, that is hard to confirm by reading. I'm switching to setBackstack, RouterTransaction.with and tag, which say exactly that, and leaving the order, tags, change handlers and trailing arguments as they are.

Other places in the project probably use the same unclear router calls and still need a look. A test should check two things. With no "LOGIN_ACCESS" controller present, the backstack ends up as exactly those two tagged entries in order. With one present, resetAndShowSignUp runs and the backstack is not replaced.